NavigationManager crashes intermittently during navigation with NullPointerExceptions. This happens when a route-attach message arrives with no attach result, when the other route IDs are collected while there is no current route, and when a voice broadcast is traced before the navigation flag is set. Separately, traffic events can be lost when the incoming event list is the same list the decoder already holds. These paths should do nothing, or skip the check, instead of crashing, and a repeated traffic payload should keep its events. Navigation should carry on without interruption.

Right now the handler case for message 1001 reads `holder.routeInfo` and dereferences `validAttach` straight away. If the engine posts a holder whose attach result is null, the handler thread throws. The two loops over `getAllRouteIds()` that build the non-current route map and list call `naviRouteCurrent.getRouteId()` on every pass. That field probably gets cleared or replaced on another thread when a route ends or switches, so it can be null. It can also change in the middle of the loop. The TTS path calls `getNavigationFlag().getNavigationType()` with no null check, so it fails whenever tracing is on and the flag has not been set yet.

For the attach message, I add a null guard in front of the existing condition so that a missing result is treated like an invalid attach. For the route loops, a guard on the field alone is not enough, because it could be nulled between the check and the call. So I read `naviRouteCurrent` once into a local before the loop and test that local. When there is no current route, nothing is skipped and every route ID goes into the map or list. That seems right, since no route is the current one. For the navigation flag I add a null check ahead of the type comparison. If the flag is null, the event is neither reported nor given an eventId, and the request keeps its default.

The traffic bug is more subtle. When `events` is non-empty, the code clears `decoder.events` and then calls `addAll(payload.events)`. If the incoming list is the very same object as `decoder.events`, `clear()` empties it and the following `addAll` adds nothing. After that, `applyTrafficItems` and `trafficInfo.events` both see an empty list. I skip the clear-and-copy when the two refer to the same instance and still apply the items as before. An identity check is enough here, because the failure comes only from aliasing. Equal but distinct lists copy without any trouble. I should look at whether `events` and `payload.events` can ever differ, because the guard compares `events` but the copy uses `payload.events`.

Tests should cover four cases. First, a 1001 message with a null routeInfo is handled without throwing. Second, with `naviRouteCurrent` set to null, the map and list methods return every route ID. Third, with a null navigation flag, voice handling does not throw and leaves eventId at its default. Fourth, a payload whose events list is the same instance as `decoder.events` ends with `trafficInfo.events` still non-empty.